The episode comments screen never shows any comments. Its data-loading step does nothing, so the progress view never clears and whatever listens for loaded comments is never told. Opening an episode's comments should fetch that episode's comments, show them in the list and pass them to the listener. It should do this through the show data the way the reworked actor list and series screens now do.

Right now `initData()` in the comments fragment has an empty body. Nothing sets `mSeries` or `mEpisode`, nothing fills `mComments`, and `onLoadDone()` and `mOnCommentsLoaded` are never reached. Other screens are being moved off the old selection and API code onto `SeriesManager` for the selection and `mPlexusManager.getShowAsync` for show data. The actor list now asks for the `Show` by series id and builds its adapter from that. I'll follow the same pattern here. I take the selected series and episode from `SeriesManager`, request the `Show`, then resolve the episode through `show.getEpisode(season, episode)` and build the comments request from that. The selection objects use older ids, so this keeps the request tied to the show's own model.

The comments request is a blocking network call. I don't want to assume which thread the Plexus callback runs on, so I run it on a new worker thread. After that I post back through `mHandler` to call `onLoadDone()` and notify the listener on the UI thread.

There are edge cases I'm not handling yet. `getSeasonID()` is a string and goes through `Integer.parseInt`, so a malformed value would throw on the worker thread. `getEpisode` might return null for an unknown episode. The posted runnable might also run after the fragment has detached.

A test should check that selecting an episode leads to exactly one `onCommentsLoaded` call with the fetched list, and that the progress view is hidden afterwards.